The element-opening call on the shared document/attribute writer is being renamed across the exporters, and the chart axis writer still uses the old name. Every place where it opens an element needs to switch to the new name so the writer API stays consistent and the project keeps building. The XML the axis writer produces must not change: same element names, same order, same nesting, same attributes for the axis, scaling, date/category/series/value axis and tick-label elements. Only the name of the call changes, with no change in behaviour.

AxisWriter writes DrawingML chart axes through a DocumentPartWriter taken from the exporter. writeAxis opens a prefixed "axis" element, writes its id from getSeriesIndex, and then opens either "catScaling" (when isStandard, with an optional gapWidth from the series spacing) or "valScaling" (max and min only when the series has a foreground or background value). The per-kind branch opens "dateAx" when the axis is shown as a number, or "catAx" otherwise, "serAx" for case 1 and "valAx" for case 2. writeAxisCommon opens "scaling", writing logBase only when the series type is 1. "tickLabels" is opened when the axis kind is not 3, or when there are tertiary extensions. Each of these openings currently goes through startElement, followed by attributes and children and then endElement.

The writer's element-opening method is being renamed to writeLabeled throughout the codebase. The same switch is happening in the gradient list, path segments, VML shadow/stroke/extrusion/imagedata, manifest entries, hyperlinks and other writers. This class has nine startElement calls, and each must move to the new name. I still need to check whether startElement is removed outright or kept for a while. Either way, I want this file to use only the new name so that no call site is left behind.

I am deliberately not adding a private helper in AxisWriter, and not leaving a local forwarding alias. The prefixed names are already built just before each opening call, through DmlXmlUtil.prefixedName with the standard or non-standard flag. Wrapping that pair would change how this file reads compared with every other writer being updated. A direct one-for-one substitution keeps the file aligned with the rest of the codebase and makes the change easy to review. endElement keeps its name, so the closing side stays exactly as it is.

Several branches compute a second prefixed name right before endElement, such as elementName for catScaling and elementName7 for tickLabels, and then never use it. That is odd, but it does not affect the output. I leave those lines alone so this stays a pure rename. Tidying them would mix two concerns.

The edge cases are about behaviour, not spelling. writeLabeled has to open an element that still accepts attributes, because writeAttribute("id", ...) follows the axis opening directly. The conditional children must also still land inside the right parent: the gapWidth and max/min values, logBase, the date-specific children after writeAxisCommon, crossBetween in valAx, and the tickLabels extension list. I need to look at writeLabeled's implementation to confirm it pushes the same element state that endElement pops. If it doesn't, the nesting breaks quietly. The one writeRaw to writeLiteral switch elsewhere does not affect this file, because AxisWriter writes no raw content.

For tests, I want the chart XML for a representative set of axes to be byte-for-byte identical before and after the rename. That set should cover: a standard axis and a non-standard one; a date axis and a plain category axis; a series axis; and a value axis. It should also include a series with type 1, so logBase appears, and an axis of kind 3 with and without tertiary extensions, so the tickLabels condition is exercised both ways. Comparing element order and nesting, not just the presence of names, is what proves the opening call behaves the same.